Admin-facing operations in the access server, such as looking up another user's MFA status by username, do not check who is calling. Any caller that reaches the service gets the answer. The by-username MFA status lookup should work only for an admin, the same as group deletion and user creation. Login and other internal flows that need a user's status without an admin session must keep working.

Today, in MultiFactorAuthenticationService, resolveUserStatus(String) loads the user through usersService.findByUsername and hands it to resolveUserStatus(User). resolveUserStatusAnonymous(String) only delegates to resolveUserStatus(String). So the "anonymous" and the normal entry points behave the same, and neither checks anything. I want a split: the plain name means "for an admin", and the Anonymous name means "unchecked, for internal use". That matches how GroupsService.delete and UsersService.create are being made to assert admin before calling their unchecked counterparts.

So the anonymous method takes over the lookup, calling resolveUserStatus(usersService.findByUsername(username)). The by-name resolveUserStatus calls authorizationService.assertAdmin() and then delegates to the anonymous one. That order avoids a loop and keeps the lookup in one place. resolveUserStatus(User) stays unchecked, because callers that already hold a User are probably internal. AuthorizationService is injected with @Lazy, as in the other services. It probably depends on users or MFA state itself, so eager injection would risk a circular bean graph.

Every existing caller of resolveUserStatus(String) needs a look. The login or MFA-challenge path runs without an admin and must switch to resolveUserStatusAnonymous, or it will start failing. resetUserStatus probably wants the same treatment and still needs checking. Tests should pin down three things: a non-admin calling resolveUserStatus(String) is refused, an admin gets the status, and resolveUserStatusAnonymous works with no authenticated caller. Test helpers may also need to move to the anonymous variants, as they do for create and delete.